The bank account screen labels the name row wrongly after the card type changes. If a company (对公) card is shown first, the name row reads "公司名称". When the user edits the card into a private (对私) one and comes back, the screen reloads the new data, but the row still says "公司名称" above the cardholder's name. A private card should always show "持卡人" there, however the screen reached that state. The account screen test should also cover this return-from-editor path, not only a first load of a private card.

In BankAccountInfoActivity's load callback there is a branch for private cards, where publicType is "1", and a branch for everything else, which counts as company. The private branch fills accountFullName with the full name and sets cardNoTag to "银行卡号", but it never touches accountFullNameTag. The company branch probably sets that tag to "公司名称", because once a publicType "2" card has loaded, the screen text contains that label. So the tag keeps whatever an earlier load wrote into it. On a fresh screen this goes unnoticed, since the layout default is probably already right for a private card. After returning from BankModifyAccountActivity, though, the data is presumably fetched again on resume, and the stale company label stays in place.

The fix is to have the private branch set accountFullNameTag to "持卡人" itself, the same way it already sets cardNoTag. That makes each branch write every label it depends on, so the result no longer depends on what the layout or an earlier load left behind. I could reset the labels before the branch instead, but the branch already sets its own tags, and setting this one there matches that style and keeps the change small.

The current test, accountScreenShowsSavedCardAndOpensEditor, only loads a private card once, so it cannot catch this. I'll rewrite it to start from a company card ("2") and wait for "公司名称". It then checks that the sure button starts the editor with AccountType "2" and Type "1". Next it changes the stored card 77 to publicType "1" in ApiServer's store, as if the editor had saved it, and drives pause and resume. Finally it waits for "对私" and asserts the name, phone, "持卡人", the cardholder's name, the card number and the branch all appear.

To drive the lifecycle, the test needs the controller and not just the activity, so the info() helper will return the ActivityController. newCardIsSavedThroughThePickers then calls get() on it. That test's behaviour stays the same.